Every place in this screen-sections code that emits a layout node reads its node constructor, measure-policy setter, locals setter, key-hash setter, reuse action and modifier setter from a holder class called `d40`. That name says nothing about what the class holds, so anyone reading the box, column and row emission blocks has to look it up each time. The holder should carry a name that says it supplies the slots used when emitting a UI node. Its use should read clearly here and in every other file that emits nodes the same way, and runtime behaviour must stay exactly the same.

Each node emission in `ScreenSections` follows the same sequence. It takes the current locals from `composer.m()` and materializes the modifier. It touches `UiNode.COMPANION` and reads the constructor (`d50`) from `d40.b`. Then it calls `composer.b0()` and either `composer.l(constructor)` or `composer.k0()`, depending on `composer.S`. Finally it applies the measure policy via `d40.f`, the locals via `d40.e` and the key hash via `d40.g`, runs `Updater.init` with `d40.h`, and sets the modifier via `d40.d`. Six such sites in this file build boxes, a column and a row. The first three copy each slot into a descriptively named local (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `updateKeyHash`, `setModifier`). The later three pass `d40.f` and the rest straight to `Updater.set`.

The problem is purely one of naming. `d40` gives no hint that it is the fixed set of node-emission slots. The inline sites are especially opaque, because there the field letters are the only clue to which updater is which. Nothing about ordering, the values passed or the branch on `composer.S` needs to change.

I'm renaming the holder itself to `UiNodeEmitSlots` instead of adding more local aliases or comments at each call site. The locals already exist in half the sites and didn't help the inline half. A single class rename fixes both styles at once and leaves no second copy of the meaning to drift. I'm keeping the field names `b`, `d`, `e`, `f`, `g`, `h` and their types `d50`, `de` and `l8` as they are. Renaming those would widen the change into every consumer of those types, and the named locals already describe the roles where it matters.

The edge to watch is completeness. These are static field reads, so every reference has to move in the same step or the build breaks. `LambdaDispatcher` and `SwitchLambda2` use the identical pattern with their own local names (`nodeFactory`, `setLocalMap`, `reuseAction`, `factory`, `setPolicy`), and they need the same update. There are probably further emitters in other files, so I'll search the whole project for `d40.` rather than trust a partial list. I also need to check that nothing refers to the class by name through reflection or in a string, which a plain compile wouldn't catch. I'll fix any comments that mention the old name too. This fits alongside other naming cleanups in the same files, such as the price-range entries and card body content in `PropertySearchUi`.

Within this file, the surrounding logic stays exactly as it is. That covers the alignment setup after the first box, the top-bar modifier in the column, the page-based branching in the background box, the `infoItems` loop in the row, and the icon and its closing of the badge box before the chip. Only the qualifier on the six slot reads changes at each site.

Mostly the compiler is the test: a full build with no leftover `d40` references. Beyond that, an existing UI or snapshot test over these sections should show identical output. That means the same node tree with the same measure policies (box, column, row), locals, key hashes and modifiers, on both the insert path and the reuse path through `composer.k0()`. If no such coverage exists, I'd add a small composition test. It would render one box section and one row section and check that the emitted nodes and their children match before and after the rename.